The trip screen tests never check the trip details dialog. Nothing confirms that tapping the detail control shows the passenger's name and phone. Tests should cover that dialog under host-like dialog behaviour, so regressions in what the driver sees are caught.

TripActivityTest currently checks the map markers, the camera target and the marker address text. It never opens the details dialog behind R.id.detailTextView. That dialog is probably a managed dialog, and its rows are filled in onCreate and then in onPrepareDialog. Robolectric's own showDialog prepares a dialog before its onCreate, and only once, so the field views may not be populated the way they are on a phone. TripOfferTest works around this by reading the Bundle handed to TripDialog.prepare through reflection. With a shadow of Activity that creates the dialog first and prepares it on every show, both tests can read the real views instead.

In this test I click detailTextView and take ShadowDialog.getLatestDialog() as an InTransactionDialog. Then I assert that its client and phone text views read "Luis Mendez" and "1144440001". I dismiss it before moving on to the marker click, so the later dialog checks aren't confused by a stale one. The shadow still has to be wired into the test configuration, which probably needs a look. TripOfferTest gets simplified in the same way.